The charge fragments carry a lot of meaningless names. In GoodsChargeFragment these include parameters like isB and pay, a single-letter Order parameter, and throwaway locals such as rrrr and zz that exist only to be passed straight to setText. The same overridden callbacks are named differently in the sibling fragments. This makes the pay screens harder to read and review than they need to be. The names should say what the values are and match across fragments that implement the same view contract. The displayed exchange and coin-count text must not change at all.

GoodsChargeFragment implements the shared pay-view callbacks. It does nothing in handleAccountList or showAmountOptions, but their parameters are named isB and pay. PostChargeFragment names the same boolean in handleAccountList isFirst. When the order allows exchange, the fragment builds the "money元 = ratio unit" label into a local called rrrr. It builds the "( unit数量：n )" coin label into a local called zz, once for the single item and once inside the amount-driven path. The helper isExchangeEnabled takes its Order as o. None of these names tell a reader anything, and the mismatch between fragments makes it look as if the boolean means different things in different places.

The plan is to rename, not to restructure. I give the handleAccountList boolean the same name, focused, in both GoodsChargeFragment and PostChargeFragment. showAmountOptions gets amountResult. isExchangeEnabled gets order. For rrrr and zz I considered better names, but each is assigned and used on the very next line with no other reader. So I pass the concatenation straight into setText and drop the local. The strings are built from exactly the same pieces in the same order, so the text shown on screen is identical. The eNumber calculations with Math.round and the try/catch around the Float.valueOf and Integer.valueOf parsing stay as they are. So does the positive-money-and-ratio check that keeps the divisor away from zero.

The same cleanup belongs in the sibling files. PostChargeFragment's showInfo and initData get notice and savedInstanceState, and MyUserFragment's initData also becomes savedInstanceState. In DiscountChargeFragment the temp local becomes economizeText, and the TextWatcher parameters become start/count/after and start/before/count, matching Android's own signatures. That fragment also casts mPresenter to AccountPresenter before calling queryAccount. If mPresenter's declared type already exposes queryAccount, the cast and its import can go. I probably need to confirm that type before dropping them. Java parameter names are not part of an override's signature, so renaming them cannot break any of the interface implementations.

A check should confirm that behaviour is unchanged. For an order with positive exchange money and ratio, the goods-place label and the coin-number label must show the same strings as before, both for a single item and after changing the amount. For an order where either value is zero or negative, the exchange views must stay in their non-exchange state. A compile that confirms every override still matches its interface covers the rest.